The class that supplies upload retry intervals and holds the "uploads enabled" switch is named StorageHelper. The name suggests generic storage utilities, which misleads anyone reading the upload, retry and cleanup code. The class should be renamed to reflect that it governs upload scheduling policy, with behavior unchanged.

In EventStore, two paths call the helper's setEnabled: one after a timestamp is saved to PrefsStore, where it passes false, and one after a database operation, where it sets it to whether count() returned zero. Across the project the same class also serves getInterval for UploadScheduler, ScheduleTask, RetryHandler and EventDatabase. RetryHandler additionally gates handleMessage on isReady, checkGate and isEnabled. None of that is storage work. It is upload timing and gating, so the name is simply wrong. I'm renaming the class to UploadPolicy rather than splitting it, because its fields and methods form one coherent unit and splitting would alter structure for no benefit.

The rename is purely mechanical. It covers the class declaration, its self-reference inside setEnabled, and every import and call site. That includes EventStore, DatabaseCleanupTask, EventDatabase, UploadScheduler, ScheduleTask and RetryHandler. Every argument and condition stays as it is. A compile of the whole project is the main check that no reference is left behind. Reflection or string lookups of the old class name probably don't exist, but they still need a search. Existing tests should pass unchanged.